The pop-view scheduler no longer builds against the reworked public API of the pop-view library. The task queue contract, the config flags, the task capability interfaces, the state holder, the condition classes and the event reporter have all been renamed or reshaped, and the queue and availability types are now public. The scheduler must follow the current API so the module compiles again. Its behaviour should stay as it is: groups run in order, the checks run in the same sequence, and shown tasks are still reported to other triggers.

PopViewScheduler implements the task queue. It copies its registry groups into a LinkedList in ascending key order, subscribes every item to state changes, and drains one group at a time. Within a group, each item goes through a fixed chain of checks: the condition policy, the sync interceptor, the app environment, the async task with an optional timeout, and the cross-trigger availability check. Then it shows the item. Today it still overrides getMessage, execute and an availabilities property, and it reads config flags such as logEnabled, throwOnError, asyncEnabled, debugVerbose and debugNotify. None of these exist any more. The queue interface now declares isAvailable(), release() and getAvailabilities(), and the Collection extension is called init, with a nullable id in its callback.

This is a rename, not a redesign, so I will map each old name to its current one. The overrides become isAvailable, release and getAvailabilities. getAvailabilities changes from a property getter to a function that returns List<PopViewAvailability>. Its branches stay as they are: one reads showedMap when tracing is on, and the other filters for tasks in the ON_SHOWED state. logEnabled becomes traceEnabled everywhere it gates the tracking maps, in init, release, invoke, onTaskFinished, the final cleanup and checkCoexist. The rethrow in the sync and environment checks is now gated on debugEnabled. The branch that picks the timeout path reads checkCondition. That flag name is unclear to me, but it is the one the config now exposes in that place. The debug notifier condition becomes verboseEnabled or a non-null debugInspector, which matches how DebugNotifier now looks up its inspector.

The type checks follow the new capability interfaces. ISyncTask becomes Interceptable, IAsyncTask becomes AsyncPopViewTarget, IAppEnvironmentTask becomes Conditional, ICanShowWithOtherTriggerTask becomes PopViewAvailability, ICustomPopViewTask becomes PopViewDisplayable, and IDynamicPopViewTask becomes Releasable. IPopViewTask.show is now createPopView. The condition classes change to FirstToShowCoexistCondition and NextToShowAvoidPolicy. On the state holder, markDeferred becomes markIgnored and markShowing becomes markShowed. The state predicates become isPending() and hasShowed(). The reporter's rejection calls become the numbered recordOnceType variants: 1 for condition rejections, 2 for the sync check, 4 for the environment check and 5 for the other-trigger check. The formatting helper becomes toLogString. The toast helper is now a plain showToast(context, message) function instead of a Context extension. The toast texts stay as they are.

The when over item.task in the show path gets an empty else branch. After the renames these types are all plain interfaces and none is sealed, so if the compiler treats that when as an expression it will probably demand exhaustiveness. An empty branch keeps the current behaviour of doing nothing for any other task type.

I also need to keep the edge cases intact. When the registries are invalid, pendingRegistryGroup stays null, run does nothing and isAvailable returns true. The comment there must name isAvailable now. release cancels the job, so the scheduler cannot run again afterwards. In the cross-trigger check, a task that reports isAvailable still skips the check, and every task is still cast to PopViewAvailability, so each task type must keep implementing it. I should probably look at whether any current task type fails that cast. Other files already cover the interface visibility, DebugNotifier and DynamicPopViewTask.

Tests should check the following. Groups run one after another while the items within a group run concurrently. getAvailabilities returns the same shown tasks with traceEnabled on and off. release clears the tracking maps only when tracing is on. The sync and environment exceptions are rethrown only with debugEnabled. Each rejection path marks the task ignored or failed and calls the matching recordOnceType. Finally, a null from createPopView marks the task failed and releases the count.